The job tests fake a signed-in user by writing login state straight into local preferences: a saved user-info blob with a made-up token, plus role and login flags. They should instead sign in through the real login screen against the stub server. That way the tests cover the actual login path and run with the session the app really creates.

Today DesignerProjectControlJobTest sets `role_select` to false and `islogin` to true through SPUtils, and hands AccountManager.saveUserInfo a hand-written JSON blob. That blob carries account 13900000009, token "tok-elite", member id 5009 and member_type designer. None of it comes from the server, so whatever the stub server expects for tokens or member ids only matches by accident. The other job tests forge their own blobs, some with different tokens and fields. Some skip `islogin` entirely.

I'll replace the forged state with one shared call that signs in on the login screen with the stub's designer credentials, "13800000002" / "secret4". Consumer tests use "13800000001" / "secret1" instead. Every test then goes through the same path, and the AccountManager and SPUtils imports are no longer needed here. I still need to check that the stub server knows these accounts and returns the member type and role the elite/ordinary tabs rely on. The test should keep asserting that both tabs load once the user is signed in this way.